Several animation callbacks copy an already-final variable into a second final local just so an anonymous Runnable can reach it. Examples are the straw fade-in in the straw selection view and the mixture drop in the bowl views. These copies add noise and one is misspelled (innerImgae). The code should use the original variable directly, with identical behaviour.

In showStraw, the loop variable is already declared as final Straw s. It is still copied into final Straw ss, and ss is what gets made visible, has its alpha zeroed, is made untouchable and gets the fadeIn-then-run sequence. The Runnable re-enables touch on ss. The BowlIce and BowlFruit handlers do the same thing with image and innerImgae. The copies probably exist to satisfy the rule that anonymous classes may only capture final locals. Because s is final, I can capture it directly with no semantic change: the same object is shown, faded in over 1 second, and re-enabled afterwards, and the break still follows.

The alternative, keeping the aliases and just renaming them, would leave the pointless indirection, so I drop them. For the bowl files I need to confirm that image is final or effectively final where the Runnable captures it. Otherwise compilation fails under older Java. No behaviour test is needed. A check that the straw ends up touchable after the fade covers it.